The DocumentLoader command-line tool no longer compiles against the reworked MIB loading API. Its error reporting calls methods that no longer exist, it catches an exception type that parse failures no longer throw, and its tree printing uses child accessors that have been renamed. The tool should build again, report load errors, and print the tree the same way as before.

DocumentLoader still calls printErrors on a module's context and on the report carried by a caught MibParseException. It casts plugin-list items to Plugin, and it walks the tree with getChildCount and getChild. The core package has moved on. BatchFetcher now calls getReport().print on one of the exceptions it catches, and the new test prints a LoadException's report through getReport().print. So the failures this tool has to catch are LoadException, and both the context and the report are written with print.

The fix is to follow those names rather than add shims in the core classes. I switch the catch to LoadException, call print in both places, and cast plugin items to FilterBase before the TreeNode2 instanceof check. In printTree I recurse over size and getEntry on whatever type root is now. I still need to check that FilterBase is the right element type of getPluginList and that size and getEntry exist on root's declared type. A smoke run should confirm that a bad MIB exits with status 1 and prints its report to stderr.